When inviting to a group, the "my contacts" section still lists registered users by the e-mail or phone they have on the server. A person should appear only once, so any contact entry matching a shown user's server e-mail or phone must be left out.

Today the duplicate filter in InviteContactsFragment compares the secondarySubtitle and primarySubtitle of each shown item against each contact entry. A registered user's item doesn't carry her server e-mail or phone, so nothing matches. Her address book entry stays in the list. The real cause is upstream: User parses "email" and "phone" from the JSON and then throws them away, and UserItem has nowhere to keep them. I'll store both in User. Driver, the Realm record, has no columns for them, so I'll keep them as plain fields on UserItem, set them in updateFromSocial, and expose getEmail and getPhone. I'd rather not add Realm columns. That would need a schema change for data only the invite screen uses.

One trade-off: these fields aren't persisted and aren't refreshed in bind. They stay null until updateFromSocial runs, so the filter has to tolerate a null person and null values. A test should check that a contact is dropped when its e-mail matches a user's, while her other number and other people's entries remain.